On the code sign-in screen, requesting a verification code shows the loading dialog but nothing happens afterwards. The dialog never closes, the user gets no confirmation and the countdown never starts, and a failed request shows no error. The loading dialog should close, and the server's message should appear in either case.

Right now `getCode` shows loading and passes the map to `mModel.goLoginCode` with an anonymous listener. That listener's only callback, `getCodeSuccess(UserData data)`, has an empty body. Nothing hides the loading dialog, and nothing reaches the view. There is also no failure callback, so an error is lost silently. A code request does not give back user data, so that signature fits poorly. What the screen needs is the server's message, on success and on failure.

I'll change the listener to two callbacks: `getCodeSuccess(String msg)` and `getCodeFailed(String msg)`. Both hide loading first. Success then calls the view's `getCodeSuccess(msg)`, and failure reuses `loginFail(msg)`, which already shows a server message, so I don't add a new view method. The view interface and `LoginCodeActivity` probably need a `getCodeSuccess` that starts the countdown. The model's code request must call these callbacks, and I still need to check that. Tests should confirm that loading is hidden on both paths and that the message arrives unchanged.